The activity binding code returns an unclear type, z7.a_2, and looks up child views through an equally unclear helper, ff.q_2.k. This hides what the code actually does and makes it hard to maintain. The binding methods should declare the standard AndroidX view-binding type and use the standard child lookup, so the intent is obvious to readers.

Today createBinding in DebugExperimentsActivity inflates activity_debug_experiments and declares z7.a_2 as its return type. It then finds the header and the item_holiday_offer_banner through ff.q_2.k. Before each lookup it updates missingId, so a failure names the first view that is missing. Both the type and the helper have unclear names. From how they are used, a_2 appears to play the role of ViewBinding and k the role of ViewBindings.findChildViewById, taking a root view and an id and returning the view or null. So I will make createBinding return androidx.viewbinding.ViewBinding and replace each k call with ViewBindings.findChildViewById. The null checks, the missingId ordering and the MenuHeaderBinding2 construction stay exactly as they are.

This only compiles if TrackedBaseActivity's createBinding, and the base classes above it, agree on a compatible return type. I still need to check that, and MenuHeaderBinding2 probably needs to implement ViewBinding. The same change has to be made in the sibling activities, such as WaterGoalDisabledActivity, CaloriesGoalSettingsActivity and FastingSettingsActivity, so that nothing still depends on the old names. A test should inflate each activity and confirm that createBinding returns a binding whose root is the inflated view. Ideally it also checks that a layout missing the header still produces the missing-view error that names the header.